The Unicorn image loader that hands bitmaps to the customer-service SDK calls Glide through unclear short names (a chain like C, u, q, l1) and overrides callbacks named j, g, m and i. These do not match Glide's public API, so the class does not build cleanly and is hard to follow. It should load images through Glide's documented API and report each result to the listener as before.

Right now the loader builds a request from App.getInstance() with width and height, falling back to Target.SIZE_ORIGINAL when they are not positive. It then attaches a CustomTarget<Bitmap>. Because the target's callbacks carry single-letter names, @Override only holds if Glide really declares those names, which the public API does not. Either the build fails or the load callbacks never fire. The fix is to use Glide.with, asBitmap, load and into, and to name the overrides onResourceReady, onLoadStarted, onLoadFailed and onLoadCleared. The bodies stay as they are. A successful load goes to loaderListener only when it is non-null. A failure decodes R.drawable.logo1 and passes that bitmap on. Started and cleared do nothing.

The same unclear names appear elsewhere: E1 in place of submit, and a_2.e() and b.d() in place of the RxJava schedulers Schedulers.io() and AndroidSchedulers.mainThread(). Those files need the same treatment. The onLoadFailed path calls loaderListener without a null check, which still needs a look. A test should check two things. A good URI delivers its bitmap to the listener. A failing URI delivers the logo1 fallback.